BottomDialog marks its resource-id parameters with androidx.annotation.c0 and androidx.annotation.w. Those names tell a reader nothing, and lint may not check callers against them as layout or view ids. The layout id and every view-id parameter in the class should carry the usual readable AndroidX resource-type annotations, so the intent is clear and misuse gets flagged. Runtime behaviour should not change.

BottomDialog holds a layoutResId field and takes a matching constructor parameter. Both are annotated @c0. The view-id parameters of findViewCached, setText2 and setVisible carry @w. These single-letter annotation names are unclear. From how they are used, c0 plainly marks a layout resource and w a view id. So I will swap them for @LayoutRes and @IdRes and change the imports to match. Annotations have no effect on what runs. The view cache in findViewCached, the cast to TextView in setText2 and the visibility toggle in setVisible all keep working exactly as now. I am not going to change the unchecked cast or the handling of missing ids, since the documentation already describes those choices.

I am choosing the standard AndroidX names over some local alias because that is what lint and other tools recognise. I would rather not build a wrapper or new annotation type. Other files in the same change are also moving to clearer names, for example CertBadgeViews switching from DensityUtil to DensityUtils, so this is likely part of a wider cleanup. Callers of the constructor and these methods probably already pass R.layout and R.id values. Still, it is worth running lint afterwards to catch any that pass something else. Since no behaviour changes, a compile and lint pass is the main check. A basic test that shows the dialog and sets text on a view it caches would confirm nothing regressed.